The activity's flag for "dialog has not been submitted successfully yet" is called isFirstLaunch. That reads as if it tracks the app's first launch, which misleads anyone working on the security dialog. Give it a name that matches what it tracks, with no change in behavior.

Right now the activity holds a boolean, isFirstLaunch, that has nothing to do with app startup. SecuritySubmitClickListener clears it in two places: once any answer passes the length check, whatever the question type, before only a "newPIN" submit sets a result, and once a backup question and answer match, before setting a result. SecurityDismissListener then checks it in onDismiss. While it is still set, that listener returns result 0 and closes the activity. The flag really means "the user hasn't completed a selection in this dialog yet," so I'm renaming it isFirstSelection. Adding a second field or inverting its meaning would put the clear-before-result ordering at risk, and the comments point out that this ordering keeps the dismiss listener from replacing a success with a cancel.

The rename has to reach every reader and writer. That means both listeners, the field declaration and its initial value in the activity, and probably other places I still need to check. The comment in SecurityDismissListener gets updated too. A test should confirm that a successful submit still returns -1 with no cancel afterward, and that dismissing without submitting still returns 0.